The ad-internal factories take their dependencies as the project's own `Provider3` type instead of the standard `javax.inject.Provider`. This makes them awkward to wire with standard injection tooling. Constructors and `create` methods should accept the standard provider interface, and callers should be able to pass ordinary providers.

`HolderModelFactory` holds an `AdHolder` registry and a `Provider3<AdCrypto>` named `cryptoProvider`. Both the constructor and the static `create` take that custom type. The same pattern repeats across the sibling factories in `app.ads.internal`, some generic and some raw. Any caller that already has a `javax.inject.Provider` would need an adapter to use them. I want every one of these to accept `javax.inject.Provider` directly.

In this class I keep the `AdCrypto` type argument and only swap the provider type: the field, the constructor parameter and `create`, plus the import. The companion factories change the same way. Raw `Provider3` becomes raw `Provider`, so generic use stays as it was. Callers that build these factories probably need updating as well, and so does the `get` body that calls `cryptoProvider`. Whether `Provider3` has methods beyond `get()` still needs a look. A compile of the graph wiring, plus a test that `create` returns a factory which resolves `AdCrypto` through a plain provider, should confirm it.